The Robolectric screen tests open activities through the shared Screens helper, but nothing closes them when a test ends. Screens left open by one test can leak into the next and make results depend on test order. Every such test should end with its screens torn down.

SettingActivityTest, like the other screen tests, starts activities through testsupport.Screens and has no teardown of its own. Whatever Screens keeps open after a test probably outlives that test. That can let state such as activities, preferences or a pending callback reach the next test in the same run. The likely result is flaky or order-dependent failures.

I want each test class to call Screens.close() in a JUnit @After method. The cleanup then runs even when an assertion fails partway through, which a close call at the end of each test body would not do. Doing it per class keeps the existing runner setup as it is. It means importing org.junit.After in SettingActivityTest and in every other class that opens screens, across both app packages. Classes that already have @Before, such as TestPlayerActivityTest, just gain the extra method. What close() actually releases lives in Screens and still needs a look. A good check is that running these tests in a different order gives the same results.